Several activities and fragments call the app's own toast helper and the Android Build class by fully qualified names, such as cn.melsavel.ui.Toast.show(...) and android.os.Build.VERSION.SDK, right inside method bodies. This clutters the code and is inconsistent with the rest of the project. The goal is for these call sites to use plain short names, with no change to what the user sees: the same messages at the same moments.

In this activity, every toast goes through cn.melsavel.ui.Toast.show with the package spelled out: the empty-name check, the missing-photo check, the server "msg" after upload, and the missing memory card case. The gallery cursor handling reads android.os.Build.VERSION.SDK the same way, parses it and closes the cursor when the value is below 14. None of this is wrong at runtime. It is only noise, and the same pattern appears in the personal info activity and the payment and lawyer fragments. So I am fixing it there too, to keep things consistent.

The fix is to refer to these as Toast and Build and to make sure the file has the matching imports, cn.melsavel.ui.Toast and android.os.Build. The risk is name collision. If any of these files already imports android.widget.Toast, the short name would resolve to the platform class, and the static Toast.show(String) call would not compile, or would mean something different. For each file I touch, I need to check the imports and keep the app's own Toast as the one in use. Build has no such competitor that I expect, but it is still worth a glance. I am keeping the deprecated VERSION.SDK string read and the existing comparison exactly as they are, because changing the check is a separate concern.

Behaviour should be identical, so the main test is that the project compiles and that each message still appears. A quick manual run should cover submitting with an empty name, submitting without a photo, and a finished upload showing the server's message.